Several MemoryInfo accessors carry a stray "s" from their field names, for example getsLat, setsLong, getsSmot and setsWiskiIVROptions. This makes the API read oddly and does not match the other accessors such as getInstaller or setLastUpdate. They should follow the usual getX/setX naming, and every caller should be updated to match.

MemoryInfo keeps static fields with an "s" prefix (sLat, sLong, sSmot, sWiskiIVROptions). Their accessors took the prefix into the method name, giving getsLat, setsLong and the like. Others, such as getInstaller and setLastUpdate, don't do this. I'm renaming those eight methods to getLat/setLat, getLong/setLong, getSmot/setSmot and getWiskiIVROptions/setWiskiIVROptions. The field names and bodies stay as they are, so behaviour is unchanged. I'm not adding deprecated aliases, because every caller is inside the project and can be updated in the same step.

This file's location block is one of those callers. It keeps the same null check on both coordinates and the same "latitude"/"longitude" properties, and only the method names change. The same applies to OpenIncidenceAsyncTask, OpenEscaladeAsyncTask, LocationController, UserSessionUtils, OTsListActivity (including its comment), the IVR activity and adapter, and the Robolectric tests. Compiling is the main check. The existing UserSessionUtilsTest assertions on Smot should keep passing once their calls are renamed to getSmot.